The Kotlin code still lowercases strings with the deprecated `toLowerCase()`, and the build flags it with deprecation warnings. Replace it with the current standard-library equivalent across the project. File-type icon matching and video-download decisions must keep working exactly as they do now.

Here, `getTypeIcon` lowercases the type string before its `when` match, and `shouldDownloadVideo` lowercases the URL before `extractFileName` and the extension split. Both use `toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. The other call sites to switch are the first-URI check in `M3U8ConfigDownloader` and the mp4 filter in `SelectVedioFragment`. Other files probably need a search for any remaining uses.

The two calls are not quite identical. `toLowerCase()` follows the default locale, while `lowercase()` always uses `Locale.ROOT`. For ASCII extensions like "txt", "mp4" and ".m3u8", that is an improvement, because under a Turkish locale "I" would lowercase to a dotless i and "TXT"-style matches could fail. I choose `lowercase()` rather than `toLowerCase(Locale.ROOT)` because it is the idiomatic replacement and needs no import. A test should check that mixed-case extensions give the same icon, and the same download decision, as lowercase ones, including when the default locale is Turkish.